Every time a list scroll settles and the floating ad is off its edge, a brand-new Timer thread is spawned just to wait 100 ms before sliding the ad back. Frequent scrolling piles up threads, and the delayed logic runs off the UI thread. The delay should run on the UI thread, without creating threads.

Right now, when the scroll state becomes SCROLL_STATE_IDLE and floatingAdvAtEdge is false, I set floatingAdvPending and create a new Timer with a TimerTask scheduled for 100 ms. The Timer is never cancelled, so each settle probably leaves its own background thread alive for a while. The task body then reads floatingAdvPending from that thread. The existing comment says the animation itself is posted to floatingAdvImage to reach the UI thread. That makes the Timer a wasteful detour. floatingAdvImage already gives me a main-thread handler, so I can make the task a plain Runnable and call floatingAdvImage.postDelayed with the same 100 ms delay.

Doing that also moves the floatingAdvPending check onto the UI thread, where the scroll listener writes the flag, so the read and the write are no longer split across threads. I leave the body of run unchanged, and I update the comment to say the delayed task now runs on the UI thread. Repeated idle events can still queue several runnables, but the floatingAdvPending check still guards each run. A test should confirm that the ad still slides back about 100 ms after scrolling stops, that the slide starts on the main thread, and that no extra threads build up after many scrolls.